The audio output page's rate section, lambda kind 9, calls AudioOutputFreqSection directly. It should render through jb3's own body for that kind, so the output-rate picker and the device-rate switch run on the same path as the other jb3 kinds.

Today ScreenLambda.invoke casts the composer and calls AudioOutputFreqSection with audioSettings, then returns Unit.INSTANCE. jb3 does not handle kind 9 in its own switch. Its body, which reads the output rate with a 48000 default, keeps the picker flag, maps the seven fixed rates to "N Hz" labels and otherwise shows the adaptive string, sits in jb3OtherKinds. I am moving that body into jb3's typed invoke and adding a case 9 to the generic invoke. With that in place, ScreenLambda can build new jb3($r8$classId, audioSettings) and forward scope, composer and changed, returning jb3's result.

Along with this, jb3OtherKinds loses its case 9, and its header comment should now say kind 9 stays in jb3. The switch handler and the warning confirm that kind 9 needs get wrappers (u16f, ue84) over ChangeDeviceFreqLambda and DeviceFreqResetAction. A test should check the summary for 44100 and for a rate outside the list such as 32000. It should also check that a kind other than 8 or 9 still throws from jb3.